In vcdbaVirtualCopyCreateRC, several local variables are named basePath, but none of them hold a path. In the wizard handler the variable holds the target server returned by wzpage.getTargetServer(). In the two tree-refresh branches it holds the node's hidden "host" attribute. Anyone reading createVCRCCommandPath calls or the addNewVSGNode/addNewVTSNode calls is misled about what is being passed. The names should match the values they carry, consistent with similar cleanups in neighbouring classes. Behaviour, including the generated commands and tree updates, must stay exactly the same.

Right now the action method reads wzpage.getTargetServer() into a local called basePath. It then hands that value to one of two createVCRCCommandPath overloads. If vserver and rccLocation are in play, the longer call also takes rccLocation, vserver, truncate and defer. Otherwise the shorter call takes only skipValidate and the expiration and retention strings. Separately, two tree-update branches each declare their own basePath from treenode.getHidObjAttValue("host"). In the second branch that value then goes to b.addNewVSGNode or b.addNewVTSNode, depending on whether vcsgNode is null. In the first branch I only see it declared here. A reader would reasonably assume a filesystem location in all three places, which is wrong. That is the whole problem: a name that lies about the data.

The fix is a pure rename. I'll use targetServer in the wizard path, since that mirrors the getter it comes from. I'll use host in the two tree branches, since that mirrors the attribute key, and the sibling vcdbaVirtualCopyCreate uses the same name for the same lookup. I considered reusing a single name everywhere, but the values really differ: one comes from the wizard page, the other from the node's hidden attribute. Distinct names keep that visible. I'm not changing the createVCRCCommandPath parameter names or extracting helpers. That would widen the change beyond the readability goal, and the parameter names in exTreeUtility probably deserve a separate look.

The risks are mechanical. Each basePath is a separate local in its own scope, so renaming one can't clash with another, but I must check that no other local named host or targetServer already exists in those scopes. Every use inside each scope has to be renamed too. In the action method that means both createVCRCCommandPath calls. In the second tree branch it means both the addNewVSGNode and addNewVTSNode calls. In the first tree branch I need to check the rest of that block for further uses before renaming. Argument order must stay untouched, because the overloads take several String arguments and a slip would still compile. The "exch version" read and the button == 5 early return stay as they are.

Since behaviour shouldn't move, the test goal is equivalence. For a fixed wizard input, the generated cmd should be identical in both the vserver and non-vserver branches. The domain command should still be appended last. Refreshing after creation should still add the VSG node when vcsgNode is null and the VTS node otherwise, with the same targetName and host values. A clean compile plus those checks is enough.